The intro screen for a course pulls the video's title into a local variable named `kc`. Nobody can tell from that name what it holds, which makes the title-to-description lookup harder to follow. The variable should say what it is, with no change in behaviour, so the screen is easier to maintain.

Right now ModuleIntroduceActivity reads the LearnVideoBean from the intent extra "info" and sets the header title from it. It then stores the title in `kc` and walks Constants.kechengMing until it finds an equal entry. The matching Constants.p90xDescriptions entry at the same index becomes the content text. If no title matches, the text stays empty. The name `kc` is opaque. It probably abbreviates the pinyin for "course", but that is unclear, and a reader has to trace it back to getTitle to know what it is. I'll rename it to `title`.

I'm keeping the lookup loop, the early break and the empty-string fallback exactly as they are. The comment about the parallel arrays stays too. This is only a rename of a local, so nothing outside the method depends on it. The related files are getting similar naming cleanups. Because behaviour doesn't change, a test only needs to pin down two things: a known title still yields its description, and an unknown title still yields empty text.